The user profile screen's activity uses names that say nothing about what they hold: two tab labels called textView1 and textView2, two layouts called layout and layout2, a generic button, misspelled password locals (old_passsword, new_passsword), and pager callback parameters named arg0, arg1, arg2. Anyone reading or changing the keyboard-hiding logic, the tab colouring or the profile update has to keep checking which view is which. Please rename these so each says what it represents. Behaviour, layout IDs and the service call must stay exactly as they are, since this is a readability cleanup only.

The activity keeps fields for the two tab labels, the two container views it hides when the soft keyboard is up, and the submit button. They are bound by ID in the setup code: textView_1 and textView_2 for the labels, relativeLayout and LinearLayout2 for the containers, button_submit for the button. From how they are used I can tell what each one is. Clicking textView1 sets the indicator to page 0 and clicking textView2 sets it to page 1. The fragments are userData and userConfig, so the first label belongs to the data tab and the second to the configuration tab. layout and layout2 go GONE together with the indicator when heightDiff exceeds 400, and VISIBLE again otherwise. The first is probably the header holding the user image and nick, and the second is the strip holding the tab labels. button only gets a click listener that calls updateUserData.

The trouble is the names, not the behaviour. In onPageSelected, the position 0 branch paints textView1 black and textView2 grey, and the else branch does the opposite. With numbered names you cannot tell whether the right tab is highlighted without going back to the click handlers. In updateUserData the locals old_passsword and new_passsword are misspelled with three s's and use underscores. They sit right next to editTextOldPass and editTextNewPass, so the mismatch stands out.

I will rename the fields to dataTabTextView, configTabTextView, headerLayout, tabsLayout and submitButton. The password locals become oldPassword and newPassword. The OnPageChangeListener parameters become position, positionOffset, positionOffsetPixels and state, which match the meaning of ViewPager's callbacks. I considered renaming the XML IDs as well, but that would touch the layout resource and widen a purely Java cleanup. The R.id references stay as they are. The ID-to-field mapping is what tells me the new names are right, so I keep that mapping visible rather than hiding it.

There are other rough spots I am leaving alone. user_image and update_profile_to_send_request still use underscores, and the password reads are wrapped in try/catch on NullPointerException. Changing how those reads behave would change behaviour, and this task is meant to change none. The comment that a present but empty password field yields "" rather than null still holds, because only the variable names change. Both values still pass to ConfigurationService.updateUserData in the same order, old then new.

All the renamed fields are private and the renamed parameters are local, so nothing outside the class should depend on them. I still need to search the class for any remaining textView1, textView2, layout, layout2 or button references I have missed, for example in onResume or the fragments' callbacks, so the build stays clean. Inner classes use the UserActivity.this qualifier, and each of those references has to be updated too.

No test should need to change, since behaviour is identical. If anything pins this down, it is the existing behaviour. Tapping the first label selects page 0, colours it black and the other grey, and tapping the second does the reverse. When the keyboard opens, the indicator, header and tab strip all hide, and they return when it closes. The submit button still triggers the update with the old and new password values. A compile pass plus a quick manual check of the tabs and the keyboard toggling should be enough.